The badge timeline screen shows English text to users of a Chinese app. Month group headers read like "2024-02", and each entry says "Got the 3 km badge". Both should be in Chinese, e.g. "2024年02月" and "获得3 km勋章", so the screen matches the rest of the UI.

Today the expandable list in the badge timeline groups badges by a year-month key formatted as "2024-02". Each child row is an English sentence built around the badge name, such as "Got the 3 km badge". The test in BadgeTimeLineActivityTest pins exactly those strings through activity.listView's adapter, via getGroup(0) and getChild(1, 0). The fix belongs where those labels are produced, probably in the activity or its adapter, or in string resources if the text is templated there. The month format becomes "yyyy年MM月", keeping the zero-padded month. The badge sentence becomes "获得" + name + "勋章", with the badge name such as "3 km" kept unchanged.

The grouping itself should not change. The test still expects two groups, two children in the first group, and a visible mRlTimeLine, so only the display text moves. If the group label also serves as the grouping key, I need to check that ordering still holds, since the new format still starts with the year and month. I update the two string assertions to the Chinese forms. The count and visibility checks stay as they are, which guards against the grouping breaking.